Two profile flows misbehave when answers arrive late or only partly succeed. If someone taps register and closes the registration form before the server answers, the "Hurra!" success screen should still appear, and nothing should crash. On the personal data screen, an invalid birthdate is still sent when bank details are saved. The screen also closes as soon as either the birthdate or the bank details are saved, even if the other one was refused. Only valid changes should be sent, and the screen should stay open with the error until everything is saved. Parts already saved should not be sent again.

In RegistrationDialogFragment the register callback looks up getFragmentManager() and getContext() only when the answer arrives. If the user has already closed the form by then, the fragment is detached. The success fragment then has no manager to show on, and the error dialog has no context, so the callback probably fails. I will take the parent fragment manager when the button is clicked and keep it in a final local. I will use view.getContext() for the error dialog. That way the answer can still be shown after the form is gone.

UserDataFragment has two problems. First, the birthdate validation listener sets isBirthdateUpdated to true on every validation, whatever the result, so any picked date counts as a change. It should follow result.isValid(), the same value that drives the save button. Second, each update callback hides the progress bar and dismisses the dialog on success. With both updates in flight, the first success closes the screen even if the other update then fails. I will count the requests started by a save and keep a flag for whether any of them failed. Each callback decrements the count and hides the progress bar once it reaches zero. The dialog dismisses only when the count is zero and nothing failed. On success a callback also clears its own "updated" flag, so the next save sends only what is still outstanding. If nothing is pending, the progress bar should stay hidden instead of spinning forever. The payment error path still calls getContext(); that is acceptable because the dialog stays open when a request fails.

Deferred handlers run on the main thread, so a plain int counter is enough and no synchronisation is needed. The birthdate callback needs the same treatment as the payment one.

For tests, the registration test holds the backend, clicks register, dismisses the registration dialog, and settles. After the held answer is released and things settle again, RegistrationSuccessFragment must show "Hurra!". The personal data test first picks an invalid date and checks that save is disabled. It then enters valid bank details, probably re-enabling save, and saves. The screen must close with no alert showing, and the server birthdate must stay null. Next it picks a valid date with an invalid BIC and saves. The error "Die BIC ist ungültig." must appear, the screen must stay open, and the birthdate must already be stored. Finally, correcting the BIC and saving again must close the screen and store "COBADEFF".